When a page's template is re-initialized while another thread is iterating over or copying the page's elements, the element list can be read mid-modification. This leads to concurrent modification failures or copies of pages in an inconsistent state. Re-initializing a page from a template and copying its elements to another page should not interfere with each other, so copies always reflect a consistent set of elements.

In StranaPlusSablona, initialize(Sablona, TypStrany) walks prvky to clear each Prvek's photo and detach the change listener. It then clears the list, sets sablona and typStrany, and repopulates via addPole for every Pole of the template. The copy routine, meanwhile, iterates getPrvky() and calls copyto on each element, passing the matching element found by copyPlus.getPrvek. Nothing coordinates these, so a copy running while initialize clears and refills the list can throw or see a half-built set. I'll wrap the whole body of initialize, including the field assignments and repopulation, in synchronized (prvky). I'll also guard the copy loop with the same monitor. That way a reader sees either the old complete set or the new one.

I lock on the list object rather than the method or this. Other code that touches prvky can then share the same monitor. getPrvky() probably returns prvky itself, and that still needs a check, since locking prvky is pointless if it hands back a different collection. The lock is reentrant, so addPole taking the same lock inside initialize is fine. A test should run initialize repeatedly on one thread while copying on another, and assert there are no exceptions and every copied element matches one template generation.